When the image viewer shows a different image, the size label keeps the first image's dimensions. Viewing a new picture should update the label to that picture's width and height, so the displayed size always matches the image on screen.

In the image panel's paint code, the size label is written through zoomLabel.setText with the pixel width and height. That happens only while sizeShown is false and both image.getWidth and getHeight return something other than -1. After the first successful write, sizeShown stays true for the life of the panel. If the image field is later replaced, the label is never refreshed and keeps showing the old dimensions. The guard was meant to mean "once per image", not "once ever".

I'll keep the flag and also remember which Image was last measured. The label is then rewritten when that reference differs from the current image. Reference identity is the right test, because a new Image object means new content. The -1 checks remain, so a freshly set image that is still loading simply waits for a later paint. A test should swap images and check that the label follows the second one.